The app saves a downloaded update package in an "update" folder on shared external storage, where other apps can change or swap the file before it is installed. The update should stay only under the app's control, yet still be installable.

Right now DownloadService builds the "update" folder under Environment.getExternalStorageDirectory() and creates it with mkdir. InstallService looks for the package at the same external path. Any app with storage access can write there, so the package that reaches the installer may not be the one we downloaded. I'll move both to getFilesDir(), the app's internal folder. I considered getExternalFilesDir, but on older releases other apps holding the storage permission can probably still write there, so it doesn't fix the problem. Since getFilesDir already exists, a single mkdir for "update" is still enough.

The catch is installWithViewIntent. It hands the installer a file:// URI, and before Android 7 the installer opens that file itself. It can't reach a private folder. So I'll make the update folder traversable by others with setExecutable(true, false) and the package world-readable with setReadable(true, false), but not writable. Whether the files directory above it also lets the installer through still needs a look. On newer releases the content URI path probably goes through FileProvider, so its path configuration needs checking to make sure it covers the internal "update" folder.

Both tests should switch to app.getFilesDir(). They should still check that the downloaded bytes match and that a content URI, not a file:// one, is sent.